The arrow layout's constructor reads its XML attributes by matching hard-coded numbers such as 0 to 6 against each attribute index. Those numbers depend on where each attribute sits in the styleable. If attributes are added or reordered, colours, dimensions and shadow settings silently land in the wrong fields. Attribute reading should follow attribute identity, not position, so the custom view keeps working when the attribute declarations change.

Right now ArrowRelativeLayout loops over ta.getIndexCount(), takes ta.getIndex(i), and switches on literal cases. Case 3 goes to mBackgroundColor, 0 to mArrowHeight, 2 to mArrowWidth, 4 to mRadius, 1 to mArrowOffset, 5 to mShadowColor and 6 to mShadowThickness. The only thing tying these numbers to meaning is a comment saying they are indices into R.styleable.ArrowRelativeLayout. The aapt-generated index constants already carry that mapping, so I will switch on R.styleable.ArrowRelativeLayout_arrowBgColor, _arrowHeight, _arrowWidth, _arrowRadius, _arrowOffset, _arrowShadowColor and _arrowShadowThickness instead, and drop the comment. The getIndex loop and the default-preserving getters stay as they are.

One caveat: in a library module those R fields are not final, and Java will not compile a switch on non-constant case labels. If this view lives in a library, I will need an if/else chain instead. The same positional pattern appears in SearchView, LanguageOptionView, InfoView, GeneralInfoView and GeneralItemView, so I will convert those to the named constants in the same pass. A test should inflate the layout with distinct values for every attribute and assert each field, for example that mArrowOffset differs from mArrowHeight. It should also check that defaults survive when attributes are omitted.